The image-loading extensions still carry a private `ImageView.loadAttachmentUrl` helper that nothing seems to call any more. The copy-pasted Glide chains in it clutter the file and mislead readers about how attachment URLs get loaded. It should be deleted so the file holds only the loading paths that are actually used, with no change in behaviour.

`loadAttachmentUrl` is private. It takes an attachment's `url`. If the path contains "jp.syvemex.app", starts with "content", or contains the downloads directory name, it hands that path straight to Glide and falls back to a MediaStore or gallery URI lookup only in a catch on `ExecutionException`. For any other path it does that URI lookup first. Both branches repeat the same placeholder, error, crossfade and into chain. I believe nothing in this file references it any more, since `loadAttachment` and `loadImageSource` are the live entry points. Because it is private, nothing outside the file can reach it, so I still need to search the file for call sites before deleting. The compiler or lint warning about an unused private function should agree.

I am choosing plain deletion over refactoring the duplicated Glide chains into a shared helper, because tidying code that has no callers adds nothing. After removing it I need to check whether imports such as `Environment`, `ExecutionException`, `File`, `ImageUtils` and `isNull` are still used by other functions here, and drop any that become unused. No behaviour should change, so there is no new test to write. A clean build and the existing image-loading tests passing are enough to confirm the cleanup.